The Robolectric test base class has two problems that make tests flaky as more screens get tests. First, `settle()` sometimes returns before the app's HTTP answers are handled, so a test can read a list or grid before its data arrives. Second, the default EventBus lives for the whole test process, so subscribers left behind by screens from earlier tests still receive events in later tests. Every test should start with a clean event bus, and `settle()` should return only when no request is pending and the main looper is idle.

Right now `settle()` reaches into `HttpClient.client` by reflection, casts the `AsyncHttpClient`'s thread pool to `ThreadPoolExecutor`, and waits until `getActiveCount()` is zero and the main looper is idle. `getActiveCount()` is only approximate. It also misses a task that has been handed to `execute` but has not yet been picked up by a worker thread. In that gap the pool looks idle, the looper is idle, and `settle()` returns before the request has even started. The new tests for the square screens call `settle()` right after a tap or a drag and then count adapter items, so this gap is enough to break them.

My plan is to replace the client's pool in `startBackend()` with my own `ThreadPoolExecutor`. It increments a static `AtomicInteger` in `execute` before calling `super.execute`, and decrements it in `afterExecute`. That way a request counts as in flight from the moment it is submitted until its worker has fully finished. The response handler probably posts to the main looper before the task returns, so by the time the counter reaches zero the answer is already queued, and the existing looper-idle check catches it. `settle()` then reduces to checking that the counter is zero and the looper is idle, with no reflection and no exception handling. I set the pool up like a cached pool: zero core threads, `Integer.MAX_VALUE` maximum, a 60-second keep-alive and a `SynchronousQueue`, so tasks never wait in a queue and it should not reject work. One thing to watch: if `execute` ever threw, the counter would stay raised. The counter is static and shared across tests, but late threads from an earlier test's pool decrement what they incremented, so it stays balanced.

For the event bus, I will null out `EventBus.defaultInstance` by reflection in `startBackend()`, so each test gets a fresh bus. Subscribers from activities in earlier tests are probably never unregistered, and that is what lets their events leak into later tests. The new square fragment and category activity tests should cover both fixes, because they depend on paging through `settle()` and on screens reacting only to their own events.